The track-info callbacks on Audio545205 are hard to read and maintain. Their fields use opaque names like this$0 and val$item. They reach the activity through numbered static helpers such as access$3300 and access$5300 instead of calling the methods they mean. The classes should read as ordinary Java with clear field names and direct calls, and behave exactly the same.

Today Audio545205$16 stores the activity in this$0 and the item in val$item. When the metadata request finishes, it calls Audio545205.access$3300, which only forwards to the private showTrackInfo. Its siblings $17 and $18 use access$5100, access$5300 and access$5500 the same way, for refreshTrackInfoViews, hideTrackProgress and resetTrackInfo. These bridges exist only because the targets are private. I'll make those four methods package-private so the callbacks, which live in the same package, can call them directly, and then delete the access$ statics. That beats keeping the bridges under better names, because a bridge adds nothing once the methods are visible.

In $16 I'll rename the fields to activity and item and update every use: onItemError's lastBadHtml write, the ERROR path that calls onItemError with item.uri and -1, and the non-CANCELED call to showTrackInfo. $17 and $18 get the same renames, and $19, which has no item field, gets the activity rename. Once the statics are gone, nothing may still reference an access$ name, so the whole set must change together. Behaviour should not change. A test should confirm that an ERROR result still records the error text in lastBadHtml and shows track info, and that CANCELED shows nothing.